The DAO behind MeridianDatabase.converterDao() stores and reads event_featured rows, yet its class and implementation are named ConverterDao and ConverterDao_Impl. That name hides what the DAO does and misleads anyone working on featured events. Rename it after the event_featured table it serves, with no change in behaviour.

Today DaoFactory case 2 builds a ConverterDao_Impl over the database, and MeridianDatabase_Impl hands it out lazily as converterDao(). Its abstract base upserts EventFeaturedModel rows through insert adapter 16 and reads featured rows with the event DAO's query. The doc comment on the base class already calls it the event_featured DAO. Only the name is wrong: it refers to the TypeConverters2 field the class happens to hold, not to its job. Renaming the type is the smallest fix. Renaming the accessor as well would touch more callers, so I leave converterDao() and settingsDao() as they are for now.

Every reference has to move with the class. That means this factory's import and case 2, the case in SecondaryDaoFactory, the casts in DaoInsertAction, the abstract return types in MeridianDatabase, the lazy fields, DependencyProvider's imports, and the alias in SyncCoordinator. The class and its base file move to the new name. No constructor argument or case number changes. A test should check that converterDao() and settingsDao() still return working instances and that upsert replaces a row with the same id.